The test classes' doc comments and inline comments label their content with "Job N" numbers, such as "Job 10" and "job 11" in the household tests. These numbers mean nothing to a reader of the code. The comments should describe only what each test covers, so they stay clear without outside context.

In the household test class, the class doc comment reads "Job 10 (Household survey...) and job 11 (the household edit pages)". Further down, the step that opens hh_3_update with the saved form's id is introduced with "job 11: the location page of the edit module". The job numbers are probably left over from how the work was once split up. Nothing in the code defines them, so they only add noise. The same pattern appears in the rare species, cultural, plot description, village level, hydrological and provisioning test headers. Those headers get the same treatment so the suite stays consistent.

I drop the job numbers, recasting the household header around them, and keep the descriptive text. The parenthetical details, such as drawer form5 to save_hh, are the useful part. Nothing executable changes, so no test behaviour shifts. The only check needed is that the suite still compiles and runs as before. It is also worth searching the project for any other leftover "job" labels.